Some tests in ProductDetailJobsTest fail or pass depending on test order. The stub server lives for the whole test class, so a basket filled by one test is still there for the next. The checks for jobs 77 and 78 then answer from leftover contents instead of their own actions. Each test should start with empty baskets.

ProductDetailJobsTest extends AppHarness and talks to StubServer. That server runs once per class, not once per test, so anything a test puts into StubServer.state().baskets stays there for every later test in the class. The checks for jobs 77 and 78 read the basket, and a basket left full by an earlier test answers them. The outcome then depends on the order JUnit runs the methods in. The fix is to reset the basket state before every test.

A per-test JUnit @Before hook that calls StubServer.state().baskets.clear() does this in one place. The other way is to clear inside each affected test, which is easy to forget in new tests. Restarting the server per test would be heavier, and would probably mean changing AppHarness. A comment should record why the clear is needed. I clear only baskets. Other server state may leak the same way and still needs a look. To check the fix, jobs 77 and 78 should pass in isolation and after a test that fills a basket.